When loading dashboard insights fails, the error handling pops the "dashboard" back-stack entry using a bare numeric flag. The intent, removing the dashboard entry itself so the user lands on the prior screen, is not obvious. Make the failure paths state that intent clearly.

DashboardInsightsCallback has two error paths: the branch in onResponse for an unsuccessful result, and onFailure. Both dismiss the progress dialog, show the "check your internet connections" toast, and, when the fragment still has an activity, call popBackStack("dashboard", 1) on the support fragment manager. The literal 1 is the value of the inclusive-pop flag, so behaviour is right, but a reader cannot tell whether the dashboard entry itself is meant to be removed or only the entries above it.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE in both calls and import androidx.fragment.app.FragmentManager. That constant matches the support fragment manager these calls go through, so the runtime value is unchanged. The getActivity() null checks stay as they are. A test should drive both the error response and onFailure, then check that the "dashboard" entry itself is gone from the back stack, not just the entries above it.